Constructor parameter null checks in InstallationInfoSource and the similar holder classes in app.payment2 and app.di go through an unclear helper, F2.i_2.e. That helper should be replaced with the standard Kotlin runtime parameter check, so readers can see what the call does and every class reports a null argument the same way.

The InstallationInfoSource constructor takes a PurchaseUseCase and an InstallationIdProvider. It passes each one, with its parameter name, to F2.i_2.e, then stores it in a final field. The name i_2.e says nothing about its purpose. The rest of the package follows the same pattern: NavigationHolder, SessionHolder, LoggerHolder, the view holders, and the app.di controller holders, all of which import i_2 directly. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this job and takes the same pair of arguments, the value and the parameter name.

The parameter name strings must stay exactly as they are. In a few classes the name passed differs from the Java argument name; for example, AcknowledgementStateMapper passes "logger" for paymentLogger. A rename must not change that.

Each class needs the new import. The app.di files need their F2.i_2 import replaced.

I assume i_2.e throws the same kind of exception with a comparable message, but I still need to check that. A test should construct InstallationInfoSource with a null for each argument and confirm the exception names the correct parameter.